Several device-control setters accept a plain integer for an on/off style setting. These are the smart switch/game mode, environment detection, touch and advanced passthrough setters, spread across the AB1562, AB155x and AB1568 controls. When a caller passes a value the device does not take, such as 0 for smart switch or 2 for environment detection, nothing is sent and the caller gets no clear answer. Such a call should report a failure to its listener promptly. The flow queue should then carry on, so the next request, for example a battery info read, still succeeds.

Right now doSetEnvironmentDetectionStatus maps 0 and 1 to false and true on mLorvevelAncMgr, and doSetSmartSwitchStatus maps 1 and 2 to off and on for game mode. Any other value falls out of the if/else-if with no command sent and no result reported. Completion normally comes from the device's response, and here there is none. So the caller probably waits until a timeout, or the flow sits and blocks whatever is queued behind it. The same pattern appears in the AB155x smart switch setter and in the AB1568 touch, advanced passthrough and environment detection setters, so all of them need the same fix.

I could clamp or reject values earlier at the public API, but the flow handler is where the mapping to commands lives. The plain fix is a trailing else branch that builds a LorvevelBaseMsg with the matching LorvevelMessageID (ENVIRONMENT_DETECTION_STATUS, SMART_SWITCH_STATUS, TOUCH_STATUS, ADVANCED_PASSTHROUGH_STATUS) and calls updateResult with STATUS_FAIL. That reuses the same result path a real response would use, so the listener sees a normal failure. I'm assuming updateResult also advances the flow queue; that is what the tests check. The comments beside each branch should say that other values now fail the flow.

Tests should pin down two things. First, that setSmartSwitchStatus(0) and setEnvironmentDetectionStatus(2) on AB1562 come back STATUS_FAIL, and that a valid set afterwards still succeeds. Second, for AB1552 and AB1568, that each rejected set fails and a following getBatteryInfo read still succeeds, which shows the queue was not left stuck.